The app host that drives the app through scripted steps treats views as tappable or visible even when something drawn above them hides them, such as an overlay, a loading cover, or a fragment stacked on top. Scripts can then tap or read things a real user could not see. Links and map buttons also go nowhere useful: the simulated phone has no browser or maps app, so those intents fail to resolve, and the log does not say which address was asked for. A "type" step aimed at a field that is not shown crashes the run. The host should behave like a real phone here.

Today `shown` asks only `isShown()` and whether `getGlobalVisibleRect` finds some part of the view inside the window. Neither call knows about z-order, so a view under a full-screen overlay, or in a fragment container beneath a newer sibling, passes as visible. Taps, text listings and the "type" step all go through this check, so a script can act on a screen the user cannot see. `reachable` calls `shown` first and inherits the same blind spot.

I want to decide coverage the way drawing order decides it. A `ViewGroup` draws its children in index order, so whatever can cover a view is a later sibling of the view or of one of its ancestors, or something inside one of those. I walk up the parents. At each level I look at the children after the current one and ask whether any of them, or anything in it, sits over the test point and is opaque. I test one point, the centre of the visible rect, because that is where the tap lands. A view only partly covered still counts if its centre is clear, which matches what the tap would hit. Counting a covering view as opaque needs a rule. I count it if it has a background, unless that background is a `ColorDrawable` with alpha 0, or if it is clickable, since a clickable view takes the touch even when it is transparent. A plain transparent layout with no background is not a cover by itself, so I recurse into its children.

The other route would be real hit-testing by dispatching a touch and seeing who handles it. That changes state, misses views that are drawn but not clickable, and does nothing for the reading steps. The structural walk has no side effects and works the same for listing and tapping. There are edge cases. A view with `elevation` or a custom drawing order can break the index-order assumption, so this is an approximation. Views that are not shown, or that lie outside the point, are skipped. In `reachable`, when the view is at least partly in the window, I need the covered answer directly. Falling through to the scroller check would be wrong when an overlay hides the view. So I compute the rect there and return `!covered(...)`.

For links and maps, Robolectric's package manager resolves nothing outside the app. I register two outside activities, one for a browser handling http and https and one for maps handling geo and google.navigation. I use the shadow's `addActivityIfNotPresent` and `addIntentFilterForActivity`, with VIEW plus the DEFAULT and BROWSABLE categories, so `resolveActivity` checks in the app succeed. This has to happen before the launcher activity starts. The header comment should say the phone has these apps. When an intent leaves the app, the log line should also print its data string, so scripts can tell which URL or location was asked for.

The "type" step currently casts the result of `find` straight to `TextView`. With coverage now hiding more views, a null result becomes more likely, so I print a note and move on instead of crashing. Other files probably need updating too, such as expected transcripts.

Tests should cover several cases. A button under a later sibling that has an opaque background is not shown and cannot be tapped. A sibling whose background is a transparent `ColorDrawable` and which is not clickable does not hide it. A clickable transparent overlay does hide it. A covered view inside a scroll view is not reachable. An http link resolves and logs its URI. Typing into a hidden field prints the message and does not throw.